When closing an RTLog output file fails, the adapter clears the file name, so a later cleanupFailure has no name and cannot delete the partial file. Also, if flush throws, the writer is never closed. A failed close should still close the writer and leave the file deletable.

Right now close calls writer.flush() and then writer.close() inside one try. If flush throws, close is skipped and the writer stays open. The catch logs "Could not close " plus the file name, sets fileName to null and rethrows as ExportFileException. Because fileName is cleared on failure too, cleanupFailure then runs new File(null). That throws, only the delete error is logged, and the broken file stays on disk. The same thing happens in the encrypting adapter, and that one needs the same fix.

I want the writer closed no matter what, so I'll put flush in an inner try with close in its finally. I'll clear fileName only on success, after both steps finish. On failure the name stays set so cleanupFailure can delete the file. After a successful close it is still null, so the comment in cleanupFailure needs rewording. A test should make flush fail, check that close still runs, then call cleanupFailure and check that the file is gone.